InventoryViewModel no longer lines up with the shared helpers it calls: the Firestore delete and the edit-date stamp use names the rest of the view models are moving away from. Tests also cannot reach the event stream to drive or check inventory events. Both gaps need closing.

Today the delete path calls InventoryDAO.deleteInventoryInFirestore inside the TestEnvironment.isProduction() guard, and the edit path stamps inventory.lastEditDate with DateUtils.currentTimestamp(). The sibling view models are moving to "...FromFirestore" delete names (EmployeeDAO.deleteEmployeeFromFirestore) and to DateUtils.currentTimeMillis() (PayableViewModel already seeds dateValue with it). So I switch this file to InventoryDAO.deleteInventoryFromFirestore and DateUtils.currentTimeMillis(). Renaming the call in place is simpler than keeping an alias, but the DAO side still needs a look to confirm the new name exists. I also need to check whether currentTimestamp returned the same millis value; if the units differ, stored lastEditDate values would shift.

The events field goes from private to internal, matching _statusEvent and statusEventData elsewhere, so same-module tests can set or read values directly while the public events getter stays read-only LiveData. A test should pin down that the delete posts its event on the main thread, that the remote call is skipped outside production, and that lastEditDate is set on edit.